Two bugs in the vine crop. First, when the BoundingBoxes property is not given, the vine's outline lookup fails instead of using the crop's own boxes. Second, a bottom half that grows while something solid sits directly above ends up grown with no top half. Wanted: fall back to the normal box, and keep the vine at its current age until the space above is free. Leaving it as is breaks plain vines and leaves them half-grown.

Right now b() switches on AGE and reads boundingBoxes directly, but that array stays null unless the BoundingBoxes property is set, so an unconfigured vine probably fails there. The simplest fix is an early return to super.b when the array is null. I prefer that to filling in default boxes, because it matches what the other crops and positional blocks will do and keeps the vanilla outline. The growth tick is the second problem. It writes e(i + 1) for the bottom half before it looks at the block above. The top half only goes into this block or alv.a, so when the space above holds something else, the bottom has advanced to age 2 or more with no top. I will read the block above first and return without changing anything when i >= 1 and that block is neither this vine nor alv.a. At age 0 the next age is 1, which needs no top, so growth there is not blocked.

A test should pin down three things. A plain BlockVine with no BoundingBoxes returns alu.j from b(). A vine at age 1 on farmland with glass directly above stays at age 1 after b(...) ticks it with a zero Random. The existing case with free space above still writes the top half at the same age.